The camera view class keeps its Filament engine, entity manager, renderer and destroyed flag in fields with a stray "2" suffix: engine2, entityManager2, renderer2 and destroyed2. The suffix means nothing. It suggests there is a second engine or renderer somewhere, which there isn't, and it makes the class harder to read next to its neighbours. The fields should have plain, descriptive names. Behaviour must stay exactly as it is: construction, color grading setup, the destroyed check, and the destroy order all keep working the same way.

The class holds a View, a Camera, a ColorGrading and a camera entity, all created from the host FilamentRenderer's engine in the constructor. It stores the renderer, engine and entity manager as renderer2, engine2 and entityManager2, and tracks teardown with destroyed2. Nothing in the class uses the suffix to tell one instance from another. There is only one engine, one entity manager and one renderer per CameraView, so the "2" is unclear noise. My plan is to rename the four fields to engine, entityManager, renderer and destroyed and update every use.

All four fields are private, so the rename stays inside this class and no other file needs to change. Still, I'll check that none of them is reached by reflection or by name from anywhere else. Within the class I need to update the constructor, the builder.build call for the color grading, isDestroyed, and the body of destroy. In destroy I keep the existing order: mark destroyed, return early if the renderer is already destroyed (because engine.destroy() has freed the view and camera), then destroy the view, the color grading, the camera component and finally the entity. The new names must not shadow any locals. The constructor parameter is called host, not renderer, so the this.renderer assignment stays unambiguous. The camera field keeps its name, since it never had the suffix.

Behaviour does not change, so tests only need to confirm that nothing regressed. A CameraView should construct successfully against a live renderer. Calling destroy twice should free resources only once. Calling destroy after the renderer is already destroyed should skip the engine calls. Existing tests covering those paths should pass unchanged.